The address map card on the community profile still tints its marker and history icons with a raw integer. The map placeholder's background colour is also a raw integer. These hard-coded numbers are unreadable and break silently whenever resource IDs are renumbered. The card should refer to these colours by name so it keeps the right look and is maintainable.

In AddressMapInfoItem's view holder, both getTintedDrawable calls, one for the address icon and one for the work-info icon, pass the same literal 2131099912 as the tint colour. colorView.setColor is given getColorCompat(2131099724). These are colour resource IDs fixed to one build of the R class. If resources are added or reordered, the numbers can point at a different colour, or at nothing, with no compile error. The comment above the calls already says the last argument is a colour resource. So I can swap each literal for its named R.color reference, icon_tertiary for the two icon tints and map_stub_background for the placeholder, without changing behaviour, as long as the names resolve to the same colours.

I keep the existing helpers rather than bringing in a theme attribute or hex colours, so the change stays mechanical. The same sweep runs across sibling files, such as ItemsDialogWrapper and ProfileGiftsFragment, and those need the R import where it is missing. A check should confirm that each named resource exists and is a colour. A screenshot of the card should show the same tint and stub background as before.